The shared date utilities have several overlapping helpers that all do the same thing under different names. Calendar code around the app calls endOfDay, setToEndOfDay, startOfDay, setToStartOfDay, normalizeToStartOfDay and clearTimeOfDay, some as extensions and some as plain functions. We want one consistent set of Calendar extensions used everywhere, so date-range code reads the same in every module and stops drifting.

In MetricsRepository the one-year window is built from two Calendars: "now" is pushed to the end of today with endOfDay, and "yearAgo" is moved back a year and then to the start of that day with startOfDay. Both are then formatted in the default zone. The other callers do the same kind of clamping under different names: setToEndOfDay and setToStartOfDay in the benchmarks wrapper and the chart collector, normalizeToStartOfDay in one axis helper, and clearTimeOfDay, resetTimeOfDay, resetDayOfMonth and daysBetween called as plain functions elsewhere. The shared utils file now defines resetTimeOfDay (00:00:00.000), resetTimeOfDayToEnd (23:59:59.999), resetDayOfMonth and daysBetween as Calendar extensions.

I'm switching the imports and calls here to resetTimeOfDayToEnd and resetTimeOfDay rather than adding aliases for the old names. Aliases would keep the duplication we're trying to remove. The order has to stay as it is: subtract the year first, then clamp, so the start of the range doesn't depend on the time of the call. I still need to check that the old endOfDay and startOfDay set the same field values as the new helpers, or the range strings could shift by a millisecond. A test should pin the start at midnight a year ago and the end at 23:59:59.999 today.